Our API use cases all extend an ApiRequester base, but they implement it inconsistently. Different imports point at different packages, the overridden method names vary from one subclass to the next, and the generic arity differs. The inbox message detail use case should follow the single shared contract, so that every requester reads and behaves the same way.

InboxMessageDetailUseCase currently extends ApiRequester with only a params type argument. It overrides buildUseCaseObservable, which calls getCustomerInboxDetail with the message id, and buildAction, which returns an o_2 wrapping the params. Other requesters override createSingle, getSingle, request, or legacyRefreshWidget with matching mapper-side names, and they import ApiRequester from um, requests, or usecases. The base now standardises on usecase.ApiRequester with two type parameters and the hooks buildSingle and mapper, so this class has to follow it.

This class already imports usecase.ApiRequester, so only the signature changes. I add Any? as the second type argument, which matches the other inbox use cases because this request has no specific result type. I rename the two overrides and leave their bodies alone: buildSingle still returns an untyped Single<*>, and mapper still captures params. A test should confirm that buildSingle requests the detail for params.message.id and that the class still compiles against the two-parameter base.